ColumnLayout still calls the old names on the view, the group and the comparator after those types were renamed, so it no longer builds. It needs to use the current names and keep working as before: loading, sorting and adding groups, including how side groups are told apart.

ColumnLayout clears `groups` and `sideGroups`. When the view is non-null, it refills them from `view.getGroups()` and `view.getSideGroups()`. It sorts `groups` with a new `SymbolInfoComparator(key)` only when there is more than one entry. `addGroup` uses `isSideGroup()` to pick the list. Those members have been renamed elsewhere, so I switch to `getPrimary()`/`getSecondary()`, `SymbolOrderComparator`, and `isEnabled()` for the routing test.

I could add old-name aliases to the view instead, since the new ColumnList keeps duplicate accessors such as `getItem` and `getById`. But updating the caller keeps ColumnLayout on one set of names. The null-view path, the skipped sort for lists of zero or one entry, and the per-call comparator all stay as they are.

I still need to confirm that `isEnabled()` really marks a side group. The comment in `addGroup` still names `isSideGroup` and probably needs rewording. Tests should cover three things: loading from a view fills both lists in order, `addGroup` routes each kind of group to the right list, and sorting by key gives the expected order.